The toggle row layout (layout_control_status_alarm) cannot be given its ObservableState model through the generic binding path. Setting the row's model by variable id is not accepted, so the row's label text never appears. Screens that bind rows generically need this to work. Setting the model should be accepted and the label should show on the row.

ToggleItemBinding binds an ObservableState to a row: the label text, an action button driven by iconRes, and a switch. It already tracks dirty flags and rebinds from onFieldChange. What it lacks is an override of setVariable that recognises PropertyIds.bindingId. So a generic caller holding only a ViewDataBinding, such as code inflating through DataBindingUtil, is probably told the variable was not set, and the model never reaches the row. My fix is to override setVariable so that PropertyIds.bindingId routes to a typed setViewModel, and any other id returns false as before. setViewModel stores the model, sets the 0x8 dirty bit under the lock, notifies on PropertyIds.bindingId and requests a rebind. That matches how the other binding code in this class marks dirty state, rather than forcing every caller to cast to the concrete class. I have to import PropertyIds next to BR. The cast in setVariable will throw if a caller passes a model of the wrong type, and I accept that.

The test inflates the layout generically and sets a label of "Allarme" on a new ObservableState. It asserts that setVariable returns true and, after executePendingBindings, that the TextView layout_control_status_alarm_v2 shows that text.